In the calculator, a long press on clear resets the engine but leaves the operator, the second-operand state and the expression line as they were, so the next input continues the old expression. Separately, tapping multiply logs the plus analytics event, which skews usage numbers.

Right now onClearLongClick only calls calculator.reset() and returns true so the tap's backspace does not also run. The activity keeps its own state alongside the engine: secondOperandMode and operator stay set, and textView4 still shows the partial expression. After a long clear, the engine's 0 is back, but the activity still thinks it is entering a second operand, so the next operator or equals combines values wrongly and the display disagrees with the engine. I clear secondOperandMode and operator and blank textView4 next to the reset, so the engine's 0 becomes the first operand again. I still need to check whether other activity fields also mirror engine state and need resetting.

onMultiplyClick logs "BigCalculator_Plus_Clicked", which looks like a copy-paste slip. It should log "BigCalculator_Multiply_Clicked". A test should pin two things. First, after a long clear, a new number, an operator and equals give the right result, and the expression line is empty. Second, multiply logs its own event name.